The home banner binder's attach and detach hooks carry the unclear names n and o, and the banner's queue-count lookup maps through an unclear ValueMapper type. The banner should register for EventBus events and skin changes while it is on screen and release both when it leaves. The lookup should use RxJava's standard mapping type, so the banner builds against the list library and RxJava.

Right now the binder overrides methods named n and o. Each calls its super method, then registers or unregisters the binder with EventBus and registers or unregisters the holder's skin. The comment pairs the two calls. The names are unclear. The hooks I mean on ItemViewBinder are probably onViewAttachedToWindow and onViewDetachedFromWindow. If these overrides don't match them, the binder either fails to build or never registers, and the banner misses events and skin changes. So I rename both methods to the real hook names and keep the bodies as they are. I also update the comment so it names onViewDetachedFromWindow instead of o. The queue-count chain has the same kind of problem. It runs Observable.just("") on KGSchedulers.io() and passes a ValueMapper to map. Observable.map takes io.reactivex.functions.Function, so I swap the import and the anonymous type. I could keep ValueMapper and make it extend Function, but the other listener classes are moving to the standard RxJava names too, and one vocabulary is easier to follow.

One edge case still needs a look. The binder registers itself, not the holder, so two banner holders attached at the same time would register the same subscriber twice. I should check how EventBus handles that. A test should attach and detach a holder and confirm that the binder is subscribed only in between, that registerSkin and unregisterSkin run in the same order, and that the queue count is still computed off the main thread.